The list-building code in the Uzmobile SMS fragment is hard to follow. The variable holding the localized SMS word has a name that says nothing about SMS. The two validity strings are called strClearString1 and strClearString2, which hide that one means 30 days and the other 1 day. Someone checking whether a row shows the right unit or the right validity has to trace each variable back to where it is set. The names should say what they hold. Every row's label, price, volume and validity text must stay exactly as it is now.

On every resume this method builds the row list from scratch. It reads four resources: the currency suffix from st_sum, the SMS word from ums_min_sms_smss, the day word from st_day, and the daily suffix from daily. It then forms two validity strings, "30 " plus the day word and "1 " plus the day word. The four regular packs and the five international "MN SMS" packs get the 30-day string. The two daily packs get the 1-day string. The SMS word goes into the label and volume of the regular and daily rows, with the daily suffix added after it for the daily rows.

The problem is only with names. The SMS word sits in str_muddati. That name does not mention SMS, so at the use sites it looks like some other kind of value, possibly a duration. The validity strings are strClearString1 and strClearString2, and the numbers 1 and 2 suggest a sequence, not a 30-day versus 1-day split. A comment explains them, but someone reading a single row has to jump back to the declarations to confirm that a daily pack gets the one-day text. That is exactly the kind of check a reviewer would want to do at a glance.

I will rename str_muddati to str_sms, and rename the two validity strings to days30 and days1. I am not inlining the expressions into each row, because that would repeat the resource lookups and concatenations across eleven rows. I also considered a small helper that builds a row from a count/price pair and a validity. That would tidy the repetition, but it changes the structure. It belongs in a separate pass where the output can be compared row by row. Here I want a rename with no change in behaviour. For the same reason I am leaving the odd trailing +"" on the validity arguments and the empty last argument untouched, even though they do nothing useful.

The risks are mechanical. I must replace every reference, so that no old name survives and nothing fails to compile. The new names must not collide with anything else in scope; day and smsDaily are already taken, and days30, days1 and str_sms do not clash with them. I also need to make sure each row keeps the same validity string. The international rows should use days30, not drift to days1. The daily rows should keep str_sms followed by smsDaily in both the label and the volume. The "MN SMS" literal stays a hard-coded string and does not pick up str_sms.

The same clean-up applies to sibling code. In the UMS minutes/SMS fragment, a variable named sms actually holds the currency suffix, so it becomes st_sum, and the comment apologising for the name can go. Two internet fragments have dialog click parameters named is and i1 that should be which, the conventional name. The Uzmobile USSD adapter's constructor parameter still carries a UMS name, so it gets an Uzmobile one. None of these changes behaviour either.

Since this is purely a rename, a test should prove that nothing visible changed. For a fixed locale, the list built here should have the same eleven rows in the same order as before. Each row should have identical label, price with currency suffix, volume and validity text. The test should cover at least one regular, one daily and one international row, so that a swapped days30/days1 would fail it.